Typing a name with the phone keypad does nothing useful. The d-pad number keys come through only as movement bits, and the entry never learns which number key was pressed, or whether it was pressed again quickly enough to cycle letters. Names for teams, short names and players should be enterable with multi-tap letters, as on a phone.

Right now keyBits maps the four d-pad flags from GameScreen.keyToFlag (16384, 32768, 65536, 131072) to the plain bits 1, 4, 16 and 64, so the screens read them as 2, 6, 8 and 4. The original flag is thrown away. That means the name entry cannot tell a real 2 from an up press. I'll keep the flag and OR in the screen bit, so menus still see their bits and the entry can check for the flag too. Nothing records the key code or any timing either. So before updating noKey, keyPressed stores the code in GameState.currentKey when GameData.keyToDigit says it's a digit, and 0 otherwise. It also stores the press time in keyHoldStart, which must become a long. And it sets keyHoldTime to the gap since the previous press only when the same number key repeats, and 0 otherwise, so a different key or a non-digit starts a new letter.

Supporting pieces come along: keyToDigit itself, the keyChars table, the length and width limits, drawPanel, drawTitle and glyph measuring. A test should pin down that a repeated digit gives a positive keyHoldTime, that a switch of key resets it to 0, and that a d-pad code keeps both its flag and its screen bit.